DelegatingStore is out of step with the interfaces around it. CertificateConfig now lives in the config package, the store takes part in the quiz start lifecycle, and CleanupListener's hook is now refresh. The store should follow these contracts, and clearing should still reach the preferences host.

Right now DelegatingStore uses CertificateConfig without an import, as if it were in the same package. It implements lifecycle.PrepareListener with an empty prepare(). It also has a clear() that casts delegate to PreferencesHost and calls clear() on it. Its Javadoc warns that this empties the whole host, not only this store's keys. CertificateConfig has moved to config, and the checker code in this package is being pointed at config.CertificateConfig too. So the store needs that import, or it stops compiling. The quiz lifecycle in app.quiz2 exposes QuizStartable with start(), and CleanupListener now expects refresh().

I keep the class shape and the semantics. I swap PrepareListener for QuizStartable and rename prepare() to start(), which stays empty because the host already holds the preferences. I rename clear() to refresh() and keep the body as it is, still casting delegate to PreferencesHost. I am not adding a wrapper that keeps the old names, because the interfaces themselves changed. Code that calls prepare() or clear() on this store probably needs updating. A test should check that start() touches nothing on the host and that refresh() forwards exactly one clear() to the PreferencesHost.